RomChecker is described as a log filter, and the parameters of its `a` method are named `logPriority` and `tag`. What the method really decides is which push platform to accept for the detected ROM: HuaweiPush on EMUI, MIPush on MIUI, and JPush on every other ROM. The misleading names make the push setup hard to follow, so the names and documentation should describe the actual behaviour.

RomChecker implements b_2 with a single method, `a(int, String)`. The first time it is called it fills `RomProperties.info` with the ROM name and version, and later calls reuse that cached result. It then returns true for one code and name pair per ROM: 1002 with "HuaweiPush" for emui, 1003 with "MIPush" for miui, and 1000 with "JPush" otherwise. Those pairs are push platforms, not log priorities and tags, so the class comment and the parameter names mislead the reader. I'll rename the parameters to `platformCode` and `platformName` and rewrite the class comment to say the class chooses the push platform by ROM.

I'm keeping `a` and the b_2 interface unchanged, because the caller probably depends on that signature. This is a rename only. The comparisons, the codes, and the non-null requirement on the name stay as they are, and I'll update the emui comment to use the new parameter name. Other files are getting similar renames. A test should check that each ROM accepts exactly its own pair and rejects the others.